Closing the "Supprimer l'ancrage ?" confirmation box with the window's close button is taken as consent, so the anchor gets deleted or its text changed. Closing the box should behave like Cancel and leave everything as it was. Separately, closing the anchor dialog when the element has no "name" attribute at all should not fail.

There are two places that ask "Supprimer l'ancrage ?". The YES_NO_CANCEL one returns early only on CANCEL_OPTION, so CLOSED_OPTION falls through and ends up treated like an answer. In close(), the OK_CANCEL prompt also checks only for CANCEL_OPTION, so dismissing the box reaches delete(). Both checks should treat "closed" the same as cancel. In close() it is simplest to proceed only on OK_OPTION, which also covers any other unexpected return value. For the three-way prompt I add CLOSED_OPTION next to CANCEL_OPTION and keep the existing YES/NO branches, then update the comment to match.

close() also calls length() on getAttributeValue("name"), which probably returns null when the attribute is missing. Using the overload with a "" default makes a missing name count as empty, which leads to the same confirmation. Tests should cover that closing each prompt leaves the element and its text unchanged, and that close() on an element without a name asks for confirmation instead of throwing.